In the pubsub list, scrolling sometimes shows an avatar or the "closed" icon on rows that should have neither. This happens on rows with no avatar or no node type. Each row should show only its own data, however views are reused.

The getView in PubSubListAdapter reuses convert views through a holder. It sets userhead only when entity.getAvatar() is non-empty. It sets closed's visibility only when getNodeType() is non-null: visible for type 2, INVISIBLE otherwise. When a recycled row's entity lacks an avatar or a node type, the holder keeps whatever the previous entity left there. So stale images and stale closed icons appear. The fix is to give each conditional an else branch that resets the view.

For the avatar I clear the image by passing a null URI, cast to String so the overload resolves. I could add a placeholder instead, but clearing matches what a fresh row probably shows. For closed I use INVISIBLE rather than GONE, to match the existing non-2 branch so layout stays consistent. A test should bind a row with an avatar and node type 2, then rebind the same view to an entity with neither. It should assert that the image is cleared and closed is INVISIBLE.